Several query paths in HandOffSwitchContentProvider put a cursor into a local variable and return it on the next line, in the app-set, setting and share-state lookups. A static-analysis or style check flags this redundant temporary, and it adds noise to a class that is read often. The wanted outcome is that each of these paths returns its result directly, with no change in behavior.

In three query handlers the code builds a Cursor and assigns it to a local named cursor, then returns that local right away. The app-set path uses CursorFactory.fromAppSets on a singleton list of handOffAppSet. The settings path uses CursorFactory.fromSettings on a singleton list of handOffSetting. The share-state path calls queryStateShare on ShareStateManagers.getInstance(getContext()) with stateShareKey. The local is never read for anything else: nothing null-checks it, logs it, or wraps it. It is simply a "declare then return" pattern that linters flag, and it clutters the method.

I plan to return each expression directly. The calls run in the same order, after checkAppSetEnable and the if/else whose else branch calls checkSettingEnable have already run. The else branches keep their logDebug calls and fall through as before, so the order of evaluation and every return value stay identical. If the Cursor type was used nowhere else in the file, its import could become unused. In this class it is probably still needed, since the query method signatures return Cursor, but I should check that. This is a pure refactor, so I add no new test. The existing query tests for the appId, setKey and stateShareKey lookups, including the not-found and invalid-key branches, should pass unchanged.